When a speed test produces no results, or the post-processing throws, the caller is never told the test ended, so whatever waits on the bridge's finish callback hangs. Every run should report completion, signalling "no result" in the empty and error cases.

Right now onPostExecute casts its argument to a List and only does work when that list is non-null and non-empty. In the else branch it just assigns TAG to a local and returns. The comment there even spells out that onSpeedTestFinished is not called. Inside the main branch, a catch block records the throwable with CrashHandler and then also falls through silently. So two of the three exits never notify this.bridge, and the listener probably keeps waiting or leaves its UI stuck.

I'll call this.bridge.onSpeedTestFinished(null) in both the catch block and the else branch, and update the comment to match. Passing null reuses the existing callback instead of adding a separate failure method. Receivers of onSpeedTestFinished still need a look to confirm they handle a null argument. In the catch path, the try body may already have called the callback before throwing. I can't rule that out, so the listener should tolerate a second call. Tests should check that null results, an empty list, and an exception each produce exactly one null callback.